Several private suspend helpers in the news quiz screen are named in PascalCase: the narrator hold loop, the goal-intro coroutine and its launcher, the speak-and-read task, and the answer-score saver. Kotlin convention, and the Compose lint rules, reserve capitalised names for composables and types. So these plain functions look like composables at their call sites and get flagged by naming checks. Rename them to the usual lower camel case so the code reads correctly and lint stays quiet. Nothing visible should change: narration, the goal intro, audio pause and resume, and score saving must all behave exactly as before.

The file has a handful of private suspend functions that are not composables but carry capitalised names: NarratorHold, GoalIntroCoroutine, the CoroutineScope extension GoalIntroLauncher, SpeakAndReadTask and SaveAnswerScore. NarratorHold resumes the audio, parks in awaitCancellation, and in its finally block pauses the audio and stops the narrator. GoalIntroCoroutine opens a coroutineScope that runs the launcher and then clears goalIntro. The launcher starts the speech as a child and delays for goalIntroDuration(3). SpeakAndReadTask tries Mandarin speech and falls back to narrator.read when that returns false. SaveAnswerScore is launched UNDISPATCHED from submitAnswer.

The problem is only naming. In a Compose codebase a PascalCase call such as NarratorHold(...) inside repeatOnLifecycle reads like a composable invocation. That misleads readers and trips the function-naming inspections, which expect lower camel case for anything that isn't @Composable. One option would be to suppress the warning, but that keeps the misleading look, so I'll rename instead. Another option is reworking the helpers, for example inlining GoalIntroLauncher into GoalIntroCoroutine. That would change structure in a change meant to be purely cosmetic, so I'm leaving the bodies, parameters and comments exactly as they are and only lowercasing the first letter.

Every call site has to follow its definition. NarratorHold is called from NewsGame's LaunchedEffect, GoalIntroCoroutine from NewsQuestion's LaunchedEffect, and SaveAnswerScore from submitAnswer's scope.launch. GoalIntroLauncher and SpeakAndReadTask are only called from the other helpers. All of these are private, so nothing outside the file can refer to them. I should still check that none of the new lower-case names clash with an existing local or top-level function in the file. narrationEffect already exists and is lower case, but it has a different name, so it doesn't collide. The extension-receiver form of goalIntroLauncher is unchanged, so resolution inside coroutineScope still works.

Cancellation behaviour has to stay the same. The comments describe it: cancelling narratorHold still pauses audio and stops the narrator, and cancelling goalIntroCoroutine before the scope finishes still skips clearing goalIntro. Because only the identifiers change, the LaunchedEffect keys and the repeatOnLifecycle(RESUMED) wrapping don't move. The UNDISPATCHED start for saving the score also stays as it is.

Tests can't see private names, so what matters is that existing behaviour tests still pass. If coverage is thin, a test should confirm three things. Leaving RESUMED pauses the audio. The goal intro clears its flag only after both the delay and the speech finish. A submitted answer still saves its score. Beyond that, a clean compile and lint run with no naming warnings on these functions is the real check.